The picker list measures its first item, which sets the size of every item, with the wrong sizes. Items can come out the wrong size, most visibly when the picker wraps its content. The item should be measured against the space the picker is actually given, with its margins taken into account.

When `onMeasure` takes the custom path, it fetches the view for position 0 and calls `measureChildWithMargins(child, widthSpec, heightSpec)`. Those last two parameters mean space already used, not measure specs. So the packed spec integers get subtracted from the available size as if they were pixels. On top of that, `measureChildWithMargins` works from the layout manager's current width, height and modes, not from the specs now being passed in. During a measure pass those values are probably stale, or zero on the first pass. Either way `childWidth` and `childHeight` end up wrong.

I will build each child spec myself with `getChildMeasureSpec`. It takes the size and mode unpacked from the incoming spec, the summed left/right or top/bottom margins from the child's `RecyclerView.LayoutParams`, and the child's requested width or height. The `canScrollHorizontally()` or `canScrollVertically()` flag goes in so the scrolling axis can wrap freely. This drops the padding and item-decoration insets that `measureChildWithMargins` used to fold in, which is worth a check. UNSPECIFIED parent specs should pass through correctly. A test should put a wrap-content picker with margined items in a bounded parent and assert that the measured item size matches the child's real size.